The moderator-access repository should build its mapped results with the same single-operator type that the other storages now use for their map stages. Right now it only knows `SingleMap`, so it cannot produce the return type the rest of the data layer expects.

This repository pairs REST calls with Room queries. Today it imports only `SingleMap` for its map stages. The event coupon, forms and event badge storages now build their final map stage as `c_2(source, mapper, 2)` and declare `c_2` as the return type. `UserProfileViewModel` also uses `c_2` with mode 0 in place of `SingleFlatMap`. The meaning of the name `c_2` is unclear, but the pattern is consistent. To match it, this file needs `c_2` imported so its final mapping steps can be built and returned the same way.

I am keeping the `SingleMap` import rather than dropping it, the same as `FormsStorage` does. Some stages here probably still need a plain `SingleMap`, so removing it would break them. I still need to check each map site in this file and pass mode 2 only where a map stage is meant. A test should confirm that the moderator-access results still emit the same mapped values as before.